The clean-parameter fragments use a field and reset methods named "trick time" for what is really the timestamp of the last mode switch. Nobody can tell what that name means. It should describe its purpose, both in the fragments and at every result-handling call site, without changing behaviour.

In DavidCleanParaFragment and DavidTwinCleanParaFragment, lastTrickTime (and lastTrickTime2 for the second device) is set to the current time when a mode is tapped. While it isn't -1, further mode taps are ignored (in DavidCleanParaFragment only when showCarpetAndVoice is set), and incoming updates leave the suction box visibility alone, except the first update after showing for the first device. The result handlers clear it through resetLastTrickTime or resetLastTrickTime2 on success and on failure. The Chinese comment on the single-device field already says it is the time of the last mode switch, so "trick" only hides the meaning. I'm renaming the fields to lastModeSwitchTime and lastModeSwitchTime2, and the reset methods to resetLastModeSwitchTime and resetLastModeSwitchTime2.

This is a pure rename. The -1L sentinel, the click guards, the onStart reset and the order of the timestamp write before modeClick all stay exactly as they are. Every caller has to move too: this UI task, the remote control activity, SetMopModeWithSuctionResult and TwinMapActivitySetMopModeResult, plus comments that mention the old names. A project-wide search for "TrickTime" should come back empty. No new test logic is needed. An existing test of the lock-then-reset behaviour should pass unchanged.